In OtherSettingsActivity's edge tab color reset, opaque white is written as the raw literal 0xffffffff in several branches. A comment has to explain what that value means, while the same loop already uses Color.BLACK for black. This makes the color assignments harder to read and inconsistent. I want white expressed as readably as black, with the same colors assigned to the same tab groups, so the explanatory comment is no longer needed.

The loop over edgeTabs matches each gc4 on its key d and sets its two color fields, g and h. Some groups get g = 9696 and h set to opaque white. The call log tab and the MEGAVIETBM_* tabs get g set to opaque white, with h set to Color.BLACK or 0x11040. Opaque white appears as 0xffffffff in four places. The comment above the branches says "0xffffffff is opaque white", which shows the literal needs explaining.

Color.WHITE from android.graphics is defined as 0xFFFFFFFF, so using it gives exactly the same int value. It also matches the existing use of Color.BLACK in the same block, which means the Color import is probably already present. With the constant in place, the second half of the comment can go. The part saying unmatched tabs keep their colors still applies and stays.

I'm not touching 9696 or 0x11040. Neither is a standard Color constant, and I can't say what they mean with confidence. The duplicated "TAG_SHORTCUT_EDGE_VIEW_2" check is redundant, but it is harmless and outside this change. Since the stored values don't change, a test only needs to confirm that after the reset, each key group still ends up with the same g and h ints as before. In particular, values that were 0xffffffff (-1 as an int) should still equal -1.